When the activity is recreated while the text input screen is open, for example after a configuration change, the app fails because the framework cannot rebuild the text input fragment. After recreation the fragment should come back, and its view should still be built against the main activity.

TextInputFragment has only a constructor that takes arguments, and that constructor stores them in fields, not in a Bundle. On recreate, Android instantiates fragments through a public no-arg constructor. With none here, restoring the fragment fails. The fix is to give it an empty public constructor. That path leaves activity null, so onCreateView has to fill it from getActivity() before anything reads it. text stays null in that case. Code reading it probably needs a check for null. Moving everything into arguments would be cleaner, but it would mean reworking how the fragment is created. The lazy fill in onCreateView is the smaller change.

TextStickerFragment needs the same treatment. It also needs a fresh, empty TextSticker when it is rebuilt. The test should recreate the activity while both the sticker panel and the text input are shown, then assert that both fragment views exist again.